The beard warping code creates OpenCV matrices for every warp and never releases them, so native memory grows each time a beard is warped. On Android, repeated warps (for example per frame or per photo) can exhaust memory and crash the app. Warping should leave no leftover native matrices once its results are returned.

Today the BeardWarper methods build several Mat objects and then simply drop them. The two bitmap-producing paths convert finalTarget and copy it into a Bitmap with Utils.matToBitmap. They also build a MatOfPoint pointsMat only to get a boundingRect. The affine-transform helper creates srcTrio, dstTrio and warpMat just to call warpAffine. The per-triangle routine already releases dstTriangle, mask and tempAnd but not img1Rect, img2Rect or dstRect. OpenCV Mats hold native buffers that the Java garbage collector only frees late, through finalizers, so these leak in practice.

I release each temporary as soon as its last use is done. finalTarget and pointsMat go after the bitmap copy and the bounding rect. The three matrices in the affine helper go after warpAffine. The three rect Mats go next to the existing releases. I must not release dst in the helper because it is returned to the caller. Releasing finalTarget after matToBitmap is fine because the Bitmap owns its own copy. Callers of the helper probably need to release the returned Mat, which still needs a look. A test should warp repeatedly and check that the output is unchanged and that memory stays flat.